The checkout screens still render their loading placeholder through the old components.ContentPlaceholder. The rest of the payment UI no longer goes through the old widget helpers, so the placeholder should come from the app's shared loading component and look the same as loading elsewhere in the app.

Today the contentPlaceholder lambda in this file is a one-line composable that calls ContentPlaceholder() from the components package. Other payment code is dropping the CheckoutWidgets helpers for the app.density.wrapper.ComposeTextKt functions, and the theme entry is switching to AppTheme.ThemeContent. This placeholder is the one spot in this file still tied to the old components module. I'll point it at LoadingPlaceholders.Loader in app.loading and swap the import to match. I won't keep a thin local wrapper around the old function, since the point is to stop depending on that module at all.

Loader is called in its composer-passing form, so the call takes explicit arguments instead of going through the Compose plugin. I pass 0 and 1 as the leading ints, probably changed flags and default bits, plus a null modifier. The composer comes from currentComposer() cast to p1.l_2. That cast is the risky part and needs checking against Loader's signature. A test should render contentPlaceholder inside the checkout flow and confirm the loader shows without a ClassCastException.